The praise list's thumbnail always loads from one fixed image host. When the app points at a different backend, for example a local stub server in tests, the thumbnails still come from the production host. The media base should be configurable in the same way the API base already is.

Right now `DianZanAdapter` builds the thumbnail URL by putting a hard-coded image base path in front of `photolist.get(0)`. The API base can already be redirected through the "chm.baseurl" system property, and the test helper sets it to the stub server. The pictures, though, have no such override. So a run against a replacement backend can never load the file that the backend serves. `CommentAdapter`, `SameClass_Adapter` and `SameSchool_Adapter` have the same problem, and they need the same fix.

My plan is to read a "chm.mediaurl" system property and use the current hard-coded base as the default. That keeps production behaviour unchanged when the property is not set. It also mirrors the existing baseurl pattern, which is simpler than adding a shared config class. The empty-list branch keeps falling back to `logo2`. The property value must end with a slash, because the relative name is appended directly. The test helper should set the property to the server's "upload/" path. A test should check that a row's thumbnail decodes to the backend's own file.